The multi-select spinner no longer lines up with the working activity it depends on. The activity's members are being renamed: the view-to-id map and its lookup, the helper listener getter, the style-application method, and the field on its item selection listener that holds the last selected value. The spinner still uses the old names, so it will not build against the updated activity. Bring the spinner in line with those names. Also give its custom-adapter toggle a name that fits how callers use it. Spinner behaviour must stay exactly as it is.

Today the spinner reaches into the activity in four places. In its click path it asks controlMap.getNodeId(this) for the combo id, where 0 means unmapped and the normal spinner click is used. When it builds the default CheckableSpinnerAdapter it takes its listener from getMultiSelectListener(). After items change it calls applyStyles with the parent container, comboNodeId and 11. While measuring the widest item it writes selectedValue on the activity's ItemSelectionListener. The activity is moving to viewIds.getViewId, getHelperListener, applyStyle and a lastSelection field. Once it does, every one of these references breaks, so this is a pure name alignment.

I'm keeping the calls and their arguments exactly as they are: the same comboNodeId and 11 for styles, and the same parent lookup through getParentContainer. I'm not adding compatibility shims on the activity that keep the old names alive, because the other callers, such as PlusMinusButton and CanvasLayout, are moving to the new names at the same time. Duplicate aliases would only blur which name is real. The cast to MobileTogetherWorkingActivity.ItemSelectionListener stays, and only the field changes. I also rename setCustomAdapterMode to setFilterEnabled. Its boolean parameter is still called customAdapter, and it is still compared against this.customAdapter. Only the method name moves, and every caller of the old name still needs a look and an update, since those callers live outside this class.

The width-measuring routine needs care so its ordering survives the rename. For each item, the listener's value is set before setSelection(i). That way, whatever the selection listener does sees the value being measured, not a stale one. After the loop the same happens for longestItem, followed by a measure bounded AT_MOST by the available display width. Then the value is restored. When initialSelection is INVALID_POSITION, the listener field is left untouched and setSelection receives -1, as the existing comment says. Every guard that checks getOnItemSelectedListener() for null stays in front of each write.

The 0-means-unmapped contract in the click path depends on the renamed lookup still returning 0 for unregistered views. The activity's map overrides get to return 0 for missing keys. Whether getViewId keeps that default is probably true but still needs checking in the activity.

For testing, the main check is that the project builds with no remaining references to the old names. Beyond that, I'd pin down three behaviours. An unmapped spinner falls back to the default click. Measuring width leaves the listener's lastSelection equal to the initial selection's text, or equal to the longest item's text when there is none. Styles are still applied after items change in both adapter modes.